The button icon slots have inconsistent names. The shared `ButtonContent` calls them `leading`/`trailing`, while the public buttons call them `leadingIcon`/`trailingIcon`. Rename them to `iconStart`/`iconEnd` across the button composables and their previews, so callers use one clear naming scheme.

Today `ButtonContent` takes two optional composable slots, `leading` and `trailing`. It draws the first before the text and the second after it, with a `spacing_2` spacer added only when a slot is present, so a text-only label gets no extra gap. The wrappers such as `StandardPrimaryButton`, `SmallPrimaryButton`, `CameraButton` and the tertiary buttons expose these slots as `leadingIcon` and `trailingIcon`. That makes two names for one concept. I want a single pair, `iconStart` and `iconEnd`, used everywhere.

I rename the parameters in `ButtonContent` and keep the layout exactly as it is: same order, same spacer placement, same loading handling. Only the names change. The callers then need updating. That means the primary and camera previews and the tertiary singletons object, and probably every other button wrapper that forwards these slots. Named-argument call sites fail to compile until they are renamed, which helps find them all. A test should confirm that the start icon still renders before the text, the end icon after it, and that the spacer appears only with an icon.